OS checks across the UI code go through Platform2.isWindows/isMac/isLinux. Other parts of the project already use SystemInfo for this, and logging is moving from LoggerFactory2 to Loggers. Having two helpers that answer the same question invites drift and confusion about which one is authoritative. CompletionPopup and its sibling widgets should take OS information from one helper, SystemInfo. Popup sizing, placement and per-platform tweaks must behave exactly as they do today.

CompletionPopup branches on the OS in several places. On Windows it marks the shell with "miratra.border" set to FALSE. On Linux it lays out the shell after setting rows, adds lastRowSize.x to the data width, places the popup relative to the owner's parent, and grows a visible shell by 50 pixels before setting the real bounds. On the Mac it adds one pixel to dataHeight. Every one of these goes through Platform2. The need is consistency: the same checks elsewhere (RevisionTable, SpeedSearch, FontSettings, FileRevealer, StretchingToolBar) are moving to SystemInfo, and in some of them LoggerFactory2 becomes Loggers.

I'll swap each Platform2 call for the same-named SystemInfo method: isWindows, isLinux, isMac. I won't put a wrapper in between or cache the platform in a field. A direct one-for-one call keeps every condition word-for-word the same, including the Linux-and-visible compound check, and the change is easy to review. The import line has to change as well; it probably sits outside the hunks I'm editing, so I need to check it. I also need to confirm that SystemInfo's methods return the same answers as Platform2's, especially for Linux-like systems that aren't plain Linux.

Nothing else in the logic moves. To check behaviour, the computed popup bounds and location on each OS should match what they were before, including the Mac +1 height and the Linux +50 resize step.